The symbolic name for the Assortment Sub Product policy in AAConstants is wrong. It is set to a relationship-style value instead of the policy's symbolic name. Anything that resolves this constant to a real policy name gets a wrong or empty result. It should resolve to the actual policy.

In AAConstants, SYMBOLIC_POLICY_ASSORTMENT_SUB_PRODUCT holds "relationship_AssortmentSubProduct". Every other constant in this block follows the prefix convention: types use "type_" and relationships use "relationship_". A policy symbolic name should therefore start with "policy_". With the current value, a lookup of the policy probably searches among relationships and finds nothing, or finds the wrong object. Code that creates or filters Assortment Sub Product objects by policy would then fail or match nothing. The fix is to change the value to "policy_AssortmentSubProduct" and keep the constant's name, so callers need no edits.

I should check that the schema actually registers the symbolic name policy_AssortmentSubProduct. I should also confirm that no caller relied on the old relationship string, for example by using this constant where a relationship was meant. A test should resolve the constant and assert that it yields the Assortment Sub Product policy. It should also check that objects of type_AssortmentSubProduct can be created under that policy.